The template-screen test for filling a template's photo slot from the media picker builds its own fake gallery: it registers a MediaStore provider, writes a PNG into the cache directory and inserts a row for it. It also carries a private copy of a "find the first shown view of this type" helper. The editor panels test already does both jobs. Two copies of the same setup will drift apart and break separately. I want this test to reuse the editor test's gallery photo and view lookup, so only one place defines how a test photo gets into the picker.

Right now aTemplatesPhotoSlotTakesThePhotoPickedInTheMediaPicker does all its own setup. It grants the storage and media permissions. It registers MediaSelectionViewModelTest.MediaProvider under MediaStore.AUTHORITY and creates a 60 by 40 ARGB_8888 bitmap filled with magenta. It compresses that bitmap to photo.png in the cache directory and inserts a ContentValues row with DISPLAY_NAME, DATE_ADDED and DATA into the external images URI. Later it finds the templates list by calling its private static first helper on the first pack row. That helper does a depth-first search for the first view of the requested type that isShown. At the end it scans the editor's item list for an image item whose bitmap is 60 by 40 and whose pixel at (30, 20) is magenta.

EditorPanelsJobsTest has its own first with the same shape and the same isShown check. It is private, which is the only reason this file needed a copy. I plan to make that one public and call EditorPanelsJobsTest.first from the waitUntil lambda. The private copy here goes away.

For the gallery I plan to call EditorPanelsJobsTest.putPhotoInGallery(context) instead of repeating the provider registration, the file write and the insert. I still need to check that helper before relying on it: that it is public and static, that it takes a Context, and what photo it produces. This test asserts the slot's size and colour, so the shared photo has to be 60 by 40, and I expect it is filled with blue rather than magenta. The final check therefore moves from Color.MAGENTA to Color.BLUE and keeps the same dimensions and sample point. If the helper's photo had a different size, the check at (30, 20) would have to change too, so I'll confirm that rather than assume it. The permission grant stays in this test. Whether the helper also grants permissions needs a look, but granting them twice does no harm.

I could have moved both helpers into a new shared test utility class. That is tidier in principle, but it means a new file and changes to EditorPanelsJobsTest's own callers, just to share two small methods. Pointing one test class at another's public statics is a smaller step and fits how this file already borrows MediaSelectionViewModelTest.MediaProvider. If a third test starts needing them, extracting them becomes worth it.

After this, several imports are no longer used: ContentValues, MediaStore, MediaSelectionViewModelTest, File and FileOutputStream. They should go, and EditorPanelsJobsTest gets imported instead. Bitmap and Color are still needed for the final pixel check, and View and ViewGroup stay imported. The unchanged test that asserts "Green story" as the project name is not affected.

What the test must keep pinning down stays the same. The Green story template opens, the media picker shows the gallery photo, and that exact photo ends up in the template's image slot: a 60 by 40 bitmap with the expected colour at its centre. Running this test and the editor panels test together should show that the shared helper is safe for both callers. Each call sets up its own provider and file under its own context, so nothing leaks between them.